The view holder helpers in BaseRecyclerAdapter carry an unexplained "2" suffix: setText2, setOnClickListener2 and setImageResource2. Every adapter that binds rows, including this merchant list adapter, has to call these awkward names, which read like leftovers and make the API look unfinished. The helpers should have plain names that match what they wrap, such as setText, setOnClickListener and setImageResource. Every adapter should use those names, and row binding, selection toggling and navigation to the detail screen should behave exactly as before.

In convert, this adapter does two things. When showCheck is set, it puts the check selector drawable on iv_select and mirrors data.isSelect onto the view, and a click flips both so the state survives recycling. For every row it fills the type, state, nickname, account and last-login labels and wires ll_merchant to open MerchantInfoActivity with the mid. The drawable, the labels and both click listeners go through the holder's suffixed helpers. Nothing about the behaviour is wrong. The problem is only the odd method names, whose reason is unclear.

I am renaming the helpers in the base holder itself. The other option would be to add plain-named aliases and keep the suffixed ones, but that leaves two names for the same operation. This is internal code, so it is cleaner to rename once and update every caller. The renamed Java methods have different parameter lists from View's own setOnClickListener and TextView's setText, and they live on the holder rather than on a view, so there is no clash. Kotlin callers that pass a trailing lambda, such as ExportHistoryAdapter and ScreenAdapter, should still resolve through SAM conversion against the Java method.

The same edit has to reach every adapter that calls the old names: the other MerchantAdapter, OrderAdapter, BrandAdapter, ExportHistoryAdapter, ScreenAdapter, DateSelectAdapter and probably a few more. A full build is the real check, because any caller I miss will fail to compile. A test should pin down three things for a bound row: the label texts, that a tap on iv_select flips both the view's and the item's isSelect, and that a tap on the row starts MerchantInfoActivity with the row's mid.